On a post's detail screen, opening the "Liked by" dialog breaks commenting. After I view who liked a post, close the dialog, and post a comment, the new comment does not show in the post's comments list. Viewing likes should be read-only and have no effect on the comments section. Comments posted afterwards should still appear as usual.

In FeedDetailActivity, showAllWhoLiked builds a new LikesAndCommentsAdapter over the likes list and stores it in the likesAndCommentsAdapter field. It then sets that adapter on the dialog's RecyclerView. The old comment above that assignment says so outright: this is the same field that showAllWhoCommented sets up and that postComment adds to. So once the likes dialog has been opened, postComment presumably adds the new comment to the likes adapter, which belongs to a dialog that is already dismissed. The comments RecyclerView keeps its original adapter and never hears about the new comment. The fix is to give the dialog a local adapter and leave the field alone. That keeps the field pointing at the comments adapter, and the dialog still gets a fresh adapter built from `likes`. I could instead restore the field when the dialog closes, but that is more fragile, and nothing outside the dialog needs the likes adapter. It is probably worth checking whether other dialogs reuse the field in the same way.

The test should sign in, add a like, open the likes dialog through all_likes, dismiss it, type a comment into commentText, and tap post_comment_button. It should then assert that the text appears in comments_recycler_view.